Calling getId() on a JpaOAuthTokenInfo (and likewise a JpaOAuthConsumerStore) that has not been persisted yet throws a NullPointerException. It should return null until the entity has an id, and afterwards return the assigned entity id as a string, so unsaved objects can be handled safely.

Right now JpaOAuthTokenInfo.getId() calls getEntityId().toString() directly. Before persisting there is no entityId, so the call throws NullPointerException, as its own comment admits. JpaOAuthConsumerStore has the same behaviour. The setter side already treats a null id as clearing entityId, so a getter that returns null for a missing id matches it. I'll guard the null in getId() and return getEntityId().toString() otherwise. I prefer that over having callers check getEntityId() first or catch the exception, and the comment on the getter changes to describe the new behaviour.

For the token-info test I want to pin down both states. The first is that getId() is null on a freshly built, unsaved token. The second is that after persist the queried row's getId() equals token.getEntityId().toString(), so the string form still lines up with the real entity id. The consumer store test gets the same two checks, and I'll need to import assertNull there too.